The page stay tracker records a new start mark every time the page becomes started and visible, even if the last mark is already a start. Repeated onStart/onResume calls therefore leave two starts in a row, which can distort the measured stay time. Consecutive starts should not be recorded.

When both `started` and `visible` are true, the current method appends a `Transition` of type 0 with the current time, whatever the last entry in `events` is. The existing comment even notes that this can put two starts in a row. Lifecycle callbacks such as onStart followed by onResume both land here, so the list can end with consecutive start marks. Whatever later pairs starts with stops probably miscounts, or restarts the interval at the second timestamp. The else branch already looks at the last event before acting, so guarding the start path the same way fits the code.

I only add a start when `events` is empty or the last mark's `type` is not 0. This keeps the earliest timestamp of a visible stretch. I leave the stop branch alone and rewrite the comment to match. A test should call the start path twice in a row and check that only one start is recorded. It should also check that start, stop, start still yields two starts.